In the hotel theme list test, opening the first theme card calls performClick on whatever view happens to be the RecyclerView's first child. That view isn't necessarily the adapter's first card, and the click skips a real touch. The test should tap the sea theme card the way a user would, so it can't pass or fail depending on scroll position.

Right now the test waits until the themes RecyclerView lists two cards, sea and then city. It then calls performClick on themes.getChildAt(0). A child index is a layout slot, not an adapter position. If the list has scrolled, or if recycling reorders the children, slot 0 may hold the city card or a partly visible view. performClick also skips the touch dispatch a real tap goes through. The other tests in this suite are moving to Screens.tap for that reason, and their setup now calls Screens.prepare before each test. I'll follow the same pattern here.

First I'll scroll the list back to its start with a large negative scrollBy. Then I'll pump until findViewHolderForAdapterPosition(0) is non-null, so the first card is actually bound and on screen, and tap that holder's itemView. I won't reuse the text-matching row helper because this test picks by position, not by label. The test still needs to show that tapping the first card lands on FRHotelThemeList with its view created.